The screens test checks only one page of the level 11 story. It confirms that the text types out and that a key press completes it, then expects the level to start. Level 11's story actually has two pages: six lines, then seven lines with the sixth one empty. The test should cover turning to the second page and typing it out before the level starts. Otherwise a broken page turn or a missing second page would go unnoticed.

Right now the test waits for the first letters and asserts the sixth line is still blank. It then presses 1, waits until the sixth line has lit pixels, asserts gameState is 3, and presses 1 again to reach level 11. It only reads the sixth line, through the `sixthLine` helper, which counts unlit pixels in a 16-pixel-wide strip at the start of that line and subtracts that from the strip's area. With two story pages, that second key press turns the page. The level starts on a later press.

I'll generalize the helper to `line(n)`, taking a zero-based line index, rather than adding a `seventhLine` twin. The second page forces me to probe both line 5 and line 6. The new sequence goes like this. After the first page is complete, line 6 must be empty, because page one has only six lines. Pressing 1 should turn the page, which I detect by line 5 going dark. Line 5 stays dark on the second page because its sixth line is empty, so it makes a clean signal that the old page is gone. Another press completes the typing, and I detect that by line 6 lighting up, since it is the second page's last line. Only then do I check gameState is 3 and press to start level 11.

One subtlety is that line 5 becoming 0 depends on the second page's sixth line being truly empty. I'll note the page layout in a comment on the test and rename the test to say "pages".